Pressing Back on the bookmarks screen while a Vungle interstitial is ready starts the ad and also closes the screen at the same moment. The user ends up watching an ad over a screen that has already gone. What I want is for the ad to play over the bookmarks screen, with Back taking effect only once the ad ends. When no ad is ready, Back should still leave straight away.

Right now `onBackPressed` checks `interstitialAd != null && interstitialAd.canPlayAd()`. If that passes, it calls `play(this)`. If it fails, it calls `super.onBackPressed()`. After the if/else there is one more unconditional `super.onBackPressed()`, and that extra call is the bug. On the ad path the activity finishes right under the ad. On the no-ad path the default action runs twice.

I'll delete the trailing call and make the ad path wait. The `onAdEnd` callback already reloads the next ad with `loadVungleAd()`, so I'll call `bookmarkActivity.super.onBackPressed()` there as well. That keeps the deferral tied to the ad's own lifecycle, with no extra state in the activity. It does mean the Back that started the ad is only completed in `onAdEnd`. Any other way the ad can finish without reaching `onAdEnd` probably still needs a look. The comments in both places should describe the new flow.

A test should build the activity and let the main looper load the ad. It should then press Back and assert that `isFinishing()` is false. After idling the looper again so the ad ends, it should assert that `isFinishing()` is now true.